The CCITT fax decoder no longer lines up with the shared bit-stream support code. The bit reader and the run/colour tracking object it relies on now use one common vocabulary, already shared with the encoder. The decoder still calls them by their older method names, so it is out of step with that code and will not build against it. I want the decoder brought in line with the current API. G3 1D, G3 2D and G4 images must decode exactly as before: the same bits consumed, the same colours and the same rows.

The decoder reads everything through two helper objects. One is a bit source, called `src` in the fill-skipping code and `bits` elsewhere. It offers `peekBits` to look ahead and `consumeBits` to drop a counted number of bits. That count is either a literal (1 or 8 while stripping EOL fill, and 1 after reading the mode bit) or `state.getLevel() & 255` after a table lookup. The other is the reference-line object `refLine`. The decoder asks it for the current colour with `getColor`, tells it a run is done with `finishRow` after `skipPixels`, and, at row end, takes the finished row's runs with `getRuns` before `advanceRow` moves on.

Those helpers have been reorganised into a shared bitstream package with one naming scheme across reader, writer and line state. The encoder side already speaks it: its line coder exposes `getState` and `getNextState`, and its writer exposes `writeCode`. The sibling decoder file builds a `RunLengthState` with a `getCurrentRow`/`setFill` pair. In the new names, dropping bits is `skipBits`, the current colour is `getState`, closing a run is `advance`, and the stored run list is `getHistory`. This file still uses the old four names, and that mismatch is all that needs fixing here.

I'll rename the call sites directly rather than add the old names back as aliases on the helpers. The helpers are a toy-scale internal API, and aliases would leave two words for every operation. The encoder has already moved over, so keeping a second dialect only for the decoder would defeat the consolidation. Nothing in the decoding logic itself should change. `peekBits`, `skipPixels`, `advanceRow` and `atRowEnd` keep their names and are left alone.

The risk is entirely in semantics drifting under a rename, so I'll hold each replacement to the old behaviour. `skipBits(n)` must consume exactly `n` bits, including the `& 255` mask on the level byte; being off by one anywhere desynchronises the rest of the strip. `getState` must still return 0 for white and 1 for black. Three places depend on that value:
- the horizontal-mode branch that swaps `refLen`/`curLen` to 12/13 when the state is 0,
- the table choice that switches to the black table when it is 1,
- the `fill` colour in the 1D loop, which is re-read after every terminating code.

`advance` must flip colour and step the run index just as `finishRow` did, or the next `getState` reads the wrong colour. `getHistory` must still be called before `advanceRow`. The comment there explains why: the finished row has to be saved as the reference before the state moves on.

Beyond this file, the sibling `CcittDecoder` that builds the row buffer and the `CcittEncoder` are already being moved to the new types. I still need to check any other callers of the old names in the project, and the helper classes themselves, so that nothing is left referring to `consumeBits`, `getColor`, `finishRow` or `getRuns`.

For tests, I want byte-for-byte identical output on a fixed set of images. The set should cover Group 3 one-dimensional, Group 3 two-dimensional with the per-row mode bit (the single `skipBits(1)` after reading `mot`), and Group 4. It should include streams with EOL fill and byte-aligned rows to exercise all three fill-dropping phases. It needs horizontal-mode runs starting in both colours, so the 12/13 swap is hit both ways, and makeup-plus-terminating runs in both white and black. A 1D row that ends through the mode-8 path, calling `skipPixels` then `advance`, should also be pinned.